Pushes, the recovery password reset and the recovery key entry should go through the shared ReactionCommands suspend references (kinds 10, 1 and 2), which today sit unbuilt beside the build. The push handler should also use the name those references expect, `processPush`, so that every named reference exists.

Right now `pushQueue` is a `ListController` fed with the bound reference `::handle`. `handle` calls `sessionViewModel.dispatchRequest` and then `pushLock.showNotification`. Kind 10 of `ReactionCommands` calls `UnifiedPushManager.processPush`, but no method has that name. So kind 10, and kinds 1 and 2 (`RecoveryManager.resetWithPassword` and `submitRecoveryKey`), stay in the left-out copies file. I'll rename `handle` to `processPush`, move kinds 1, 2 and 10 into `ReactionCommands`, and fix the copies file's header comment. The queue then gets a `ReactionCommands(2, this, …, "processPush", …, 0, 10)` cast unchecked to `suspend (PushRequest) -> Unit`. On the encryption page, the password and key entries call remembered references instead of calling the view model directly.

Kind 10 returns Unit unless the call suspends, so the queue's handler still completes with Unit. The unchecked cast matters: the descriptor string and the kind number must match the method exactly. A test should check two things. A queued push still reaches `showNotification`, and a newer push for the same key still collapses the pending one through `collapsed`. On the encryption page, a wrong password should still set `wrong`.